The home slider fragment carries some noise that makes it harder to read. The field for the home edit button has a misspelled name, and several places cast items from the home model's data list to Data even though the list already yields Data. That is the same list read elsewhere in the file without a cast. Please fix the misspelling and drop the needless casts. Keep behaviour exactly as it is: the same sections are shown, swiped sections are still only unchecked, and stored sections are still merged back when saving.

Today the ImageView bound to R.id.btn_home_edit is declared as mHomeEditBsutton. The click listener in the setup code uses that name, and it toggles edit mode. In three places the fragment reads the home model's data list with an explicit cast. One is the loop that copies checked entries into dataArrayList. Another is the swipe handler that matches entries by getType() and unchecks them. The third is the loop that adds stored items missing from the adapter's list. The swipe handler already calls homeModel.data.get(i).setChecked(false) without a cast, so the list is typed as Data. The casts add nothing. They only suggest, wrongly, that the list might hold something else.

I'll rename the field and its one usage in the listener, and drop the three casts. A cast cannot change the type of a list that is already typed, so a @SuppressWarnings or a helper method would be heavier than just deleting them. Nothing in the control flow moves. The isChecked() filter, the type comparison and the foundinList check all stay as they are. The same tidy-up is worth doing nearby: dropping the casts on dialog.findViewById in the settings fragment, and a clearer name for the toolbar label field in the inquiries fragment.

The rename has one real dependency. The view-binding class for this fragment assigns and clears the field by name in its bind and unbind code, so both assignments must be renamed there too, or it won't compile. Other references to the old name outside this file still need a search. For checking, a successful build is the main proof. On the home screen, unchecked sections should stay hidden, and swiping a section should hide it while keeping it in storage. Saving should keep the stored sections that were not on screen. Tapping the edit button should still toggle edit mode.